The coordinator class that opens windows has method and field names that say nothing about what they do. "startUpdate", "startUpdateQuietly", "startUpdateWithFiles", "applyPatch" and "runTask" really open file compare, merge, directory compare and the main window. The "downloader" field holds an about-dialog opener, and "activeUpdate" holds the main window. Anyone reading the callers cannot tell which window a call opens without following it through. Each of these members should be named for what it does. Behaviour must stay exactly the same, and every caller in the project must keep compiling and working.

Today UpdateManager is the hub that other code calls to open windows, but its names suggest an update mechanism. `startUpdate` calls `FileCompareWindow.openOrCreate`. `startUpdateQuietly` calls `FileCompareWindow.openComparison` and passes `false`, which is probably what keeps the comparison out of history. `startUpdateWithFiles` builds a `FileMergeEditor` and sets its three files. `runTask(Project)` calls `DirectoryCompare2.open`. `applyPatch(File, File)` finds or creates a project with the default directory-compare profile, opens it, and records the pair in compare history. `startUpdateFromDescriptor` either activates the existing `activeUpdate`, which is a `MainWindow`, or creates one, opens it, forces it active and schedules checks. The `downloader` field is an `AboutDialogOpener`. The code is correct. The only problem is that none of these names tell a reader what happens.

My plan is to rename each member after the window it opens. `startUpdate` becomes `openFileCompare`. `startUpdateQuietly` becomes `openFileCompareWithoutHistory`. `startUpdateWithFiles` becomes `openMerge`. `startUpdateFromDescriptor` becomes `openMainWindow`. `runTask` and `applyPatch` both become `openDirectoryCompare`, one taking a `Project` and the other two `File`s. The fields `downloader` and `activeUpdate` become `aboutDialogOpener` and `mainWindow`, and `getDownloader` becomes `getAboutDialogOpener`. I could keep the old names as deprecated delegates, but every caller is inside this project. Keeping aliases would leave two vocabularies around, so I would rather update every call site in one go.

Making `openDirectoryCompare` an overload is fine. The two signatures differ in arity, so even a call with null arguments cannot be ambiguous. The `File` overload still calls the `Project` overload and then records the pair in compare history, and that order must stay as it is. In `openMainWindow`, the check for an existing window must stay: when `mainWindow` is non-null it is only activated, and `scheduleChecks` runs only on the branch that creates a new window. `runFromDescriptor` keeps its dispatch order: file compare, then directory compare, then merge, and otherwise the main window.

The `mainWindow` field stays package-private because `UpdateCallback.onComplete` clears it to null when the main window closes. That file has to switch to the new field name, or the next call would find a stale reference and try to activate a closed window instead of creating a new one. `FilePairCompareAction` calls `startUpdateQuietly` in two places, and `CompareTask2` calls `startUpdate` through `launcher.context`. Both need the new names. `getDownloader`, `runTask` and `applyPatch` probably have other callers too, such as menu actions or the about action. I need to search the whole project for each old name, and for any reflective or string-based lookups of them, before I consider this done.

I am keeping every parameter list and its order exactly as it is. That includes the slightly odd order in the no-history variant, where the `Runnable` comes before the `CompareListener`, the reverse of `openFileCompare`. Reordering those parameters now would hide a behaviour risk inside a rename. If they should be made consistent, that belongs in a separate change.

Since nothing should behave differently, tests should pin down behaviour rather than names. `runFromDescriptor` should send each kind of argument to the right window type. Calling `openMainWindow` twice should reuse and activate one window rather than create a second. After the callback's `onComplete`, a further call should create a fresh window. Opening a directory compare from two files should still add a history entry, and the no-history file compare should not. Beyond that, a clean compile of the whole project is the main check that no caller was missed.